The namespace loader classes, this one included, fill their load() methods with redundant casts: to IFn, Symbol and Callable. These hide what the code does and keep an otherwise unused import alive. I want the loaders cleaned up so they read plainly, while loading behaves exactly as it does now.

In load(), three casts are redundant. It casts a freshly constructed lib$loading__4958__auto__ to IFn before calling invoke(). It casts libNsSymbol to Symbol before calling equals(). It casts a new lib$fn__99 to Callable before passing it to LockingTransaction.runInTransaction. equals() is available on any object, so the Symbol cast adds nothing. The function classes probably already expose invoke() and already implement Callable through their function base class, so those casts only add noise. The Callable cast is also the only reason java.util.concurrent.Callable is imported, so the import goes with it. I keep the IFn cast on inNsVar.getRawRoot(), since that call returns a plain Object. I also leave the IPersistentMap casts on metadata as they are, because I am only removing casts I can show are redundant.

The sibling loaders for partials, nodeids, parser and generator get the same treatment, including the IFn casts on addMethod arguments. I should confirm that each fn class really does extend a base class providing invoke() and Callable, because otherwise the build breaks. Nothing changes at run time: the clojure.core check, the transaction and the order in which vars get metadata and roots all stay the same. A test should load the namespace and assert that filename and the other vars are bound with their metadata, and that the transaction body still ran.